The vehicle form screen still reaches its screen-level host through a separate helper in the shared UI helpers package. That helper should go away without changing how the form behaves when its controls are shown or hidden. This keeps the package small while the form gains its FAQ and support sheets.

FormScreen remembers a lambda (it$iv13) and closes that group with $composer3.q(false). It then passes controlsShown and the lambda to ScreenHosts.ScreenHost with 0, 0 for the changed and default flags. The (boolean, lambda, composer, int, int) shape suggests ScreenHost is a thin pass-through to the library host, o9.d_2.E, which is probably a back-press style handler gated by a flag. The name o9.d_2.E is unclear. The app.ui.helpers package is being reworked: SubmitSection now carries the support sheet that opens from the FAQ dialog's contact-support action. I would rather not keep a one-line wrapper around for a single caller.

So I call o9.d_2.E directly with exactly the same arguments and drop the ScreenHosts import. The remember caching of the lambda and the topBarContent and mainContent groups around the call stay the same. I still need to check the whole project for other ScreenHost callers before the helper goes. A test should show that the host is active when controlsShown is true and inactive when it is false, and that the same lambda fires. It should also show that opening the FAQ and then support, and dismissing either sheet, returns to the form intact.